Theme persistence is inconsistent. Callers reach StageFileCleaner through different packages. Saving a theme uses StageStorage.save, while reading one uses StageStorage.getTheme. Saving and loading a theme should go through one clearly named pair of operations. The cleaner should come from one agreed package, so the code builds and stays readable.

SaveStageTask builds a theme with ThemeManager.createTheme and then persists it with StageStorage.save. It imports StageFileCleaner from com.yy.only.files, but another caller imports it from com.yy.only.cleaner. One class living in two packages means at least one import is wrong. ThemeManager reads themes back with StageStorage.getTheme. The storage API is being reshaped around a ThemeProvider content provider that keeps each theme's id and JSON. As part of that I'm naming the operations saveTheme and loadTheme and putting the cleaner in com.yy.only.stage.

Here I only switch the import and the save call. A thin alias that keeps save would preserve the inconsistent naming, so I'm not adding one. Other callers of save, getTheme or the old cleaner packages probably exist and still need a look. A test should save a theme through SaveStageTask and confirm that ThemeManager.loadTheme returns it. It should also confirm that saving the same theme id again replaces the stored row instead of failing.